When the home/back button is tapped and an interstitial ad is ready but then fails to display, the statistics screen never opens and the user stays where they are. A failed display should behave like the no-ad-ready case and open statistics right away.

In the click listener, when `InterstitialManager` reports an ad is ready, it calls `showInterstitial()` and replaces the ad's listener with one that opens statistics only after the ad is hidden. In `onAdDisplayFailed` it only reloads the interstitial. Since the replaced listener is now the only path to `openStatisticsScreen()`, a display failure leaves the user stuck with a tap that did nothing. The existing comment even says so on purpose, but from the user's side it looks like a dead button.

I'll keep the reload in `onAdDisplayFailed` and then call `activity.openStatisticsScreen()`, matching the else branch where no ad is ready. `onAdLoadFailed` stays as it is: it only reloads. I'll update the comments to say statistics waits for hide or display failure. A test should simulate a display failure and check that statistics opens exactly once and that a reload is requested.